When a level restarts, the actor pool leaks: it drops the actors it handed out but leaves their slots marked as taken, so the pool fills up over repeated restarts. Once the pool is full, spawning an actor crashes instead of giving nothing. Restarts should return those slots, and a full pool should spawn nothing without error.

In the restore path, the loop that drops spawned actors compares each one against the `actors` array itself. That comparison is never true, so the player's focus actor is not spared. The loop then clears `used[i]`, indexed by the actor index. But `used` is indexed by pool slot, with `ids[slot]` mapping back to an actor index, so the wrong entry gets cleared and the real slot stays taken. Instead I compare against `focus` and call `release(i)`. That helper probably finds the slot that holds index i and frees it, so the mapping lives in one place. I still need to check that it does. Separately, `allocActor` can return null when no slot is free, and the spawn path then calls `load` on null. Guarding that call and returning null lets a full pool spawn nothing.

A test should check two things. First, after `restore(false)`, no slot marked used should map to an index above 1 whose actor is null. Second, with `used` filled entirely, reloading should leave the health pickup (index 5) null, and clearing and reloading should bring it back. The test should run while the game is hidden, so no frame changes the state meanwhile.